The coupon activation screen drives its activation button with bare integers (0, 1, 2, 3) passed to setBtnState. A reader has to guess which number means disabled, enabled, loading or success, and the comments have to explain it ("State 1 lets the user retry"). This makes the screen hard to maintain, and a wrong number would slip through silently. Every state change in this activity should name its state explicitly, so the intent is clear at each call site. Button behaviour must stay exactly as it is.

Right now this activity calls setBtnState with raw integers. Initialization and the empty-text branch of the text watcher pass 0. Any non-empty edit, and a failed activation in onFailed, pass 1. Starting requestCouponActivate passes 2, and onSuccess passes 3 before posting MSG_FINISH after TIME_DELAY. The meaning of each number lives only in LoadButton and in nearby comments. That is why one comment here has to spell out that "State 1" allows a retry.

LoadButton probably already defines named state constants. I'll confirm that STATE_DISABLE, STATE_ENABLED, STATE_LOADING and STATE_SUCCESS exist there, and that their values are exactly 0, 1, 2 and 3. The mapping has to match or behaviour changes quietly. I'd rather reference those constants than declare private duplicates in this activity, because duplicates could drift from the button's own definitions. I'm not changing setBtnState's int signature. An enum would ripple into LoadButton and its other users. I'll keep this change behaviour-neutral and confined to this activity's call sites.

All six call sites switch over: the init call, the loading start, success, failure, and both branches of the text watcher. The "State 1" comment in onFailed still refers to the old number. Ideally it gets reworded, since it now sits next to STATE_ENABLED. No other logic changes. The error text clearing and the delayed finish stay as they are.

A test isn't strictly needed, since only the names change. If one exists or is added, it should check the button's state after each transition. Empty input should leave it disabled, typing should enable it, a request should put it in loading, and success or failure should land in success or enabled respectively.